The public flag that `TaskRunner.execute` sets on a `ScheduledTask` is named as if the task had finished, but it is set the moment the task is handed over, before it runs. The name should say that the task was submitted, so callers don't misread it.

Today `execute` sets `task.onFinished = true` as its first step, before anything is scheduled or run. Only then does it pick `schedule`, `submit` or plain `execute` based on `delayMillis` and the executor's type. So a caller who reads the flag as "done" gets a wrong answer for the whole time the task is queued or running. I will rename the field to `submitted` and keep where and when it is set. It is a public field, so every reader elsewhere has to move to the new name. I expect there are none, but I still need to search the project for uses of the old name.

While here, I will drop the `executor2` local copy and use the static `executor` directly. The method is `synchronized`, so the snapshot probably adds nothing. That holds only if the field is assigned under the same lock, which still needs a look. It also depends on the field's declared type allowing `schedule` and `submit` without a cast, and the build will settle that. One edge case stays as it is: the flag is set before the `IllegalArgumentException` for an executor that cannot schedule, so a rejected delayed task still reads as submitted. A test should submit a task with a positive delay and check that the flag is true while `started` is still false.